RadioManager still imports AdConfig, RequestClient and TrackFilter from their old package locations. The API client is now consolidated under ContentApi, and AdConfig and TrackFilter have moved to new packages, so this class no longer compiles. It needs to build against the current package layout like the other callers do.

RadioManager currently imports AdConfig from app.ads and TrackFilter from app.config.settings.filter. In requestNextTrack it casts the AdTracker it gets from App.instance.component.adTracker to RequestClient before calling getStation("radio_advance", ...). Across the project these types now live in new places: AdConfig in app.core2, TrackFilter in app.config.services, and the request client role is filled by app.api.request.ContentApi. Other callers such as the fragments, MenuPresenter and VideoHelper already cast to ContentApi. RadioManager still points at the old names, so it will not build.

The fix is to update the three imports and change the cast in requestNextTrack to ContentApi. The arguments to getStation and the read of AdConfig.value stay as they are. I keep the cast instead of changing the type of the adTracker field, because other code probably depends on that field's declared type. ContentApi needs a look to confirm it has getStation with the same parameters and that the object behind adTracker really implements it, otherwise the cast throws at runtime. A test should call requestNextTrack and check that getStation is invoked with "radio_advance" and the station id.